The static accessors on PopularFragment that the popular-page callbacks use have names that do not match what they return. The accessor called for "comment items" actually hands back the video list, the "comments adapter" accessor returns the popular video adapter, "page type" returns the app type, and "pictures" reads a field vaguely called stringList. Reading ListLoadCallback, it looks as if the video list refresh touches comments, which makes the code hard to review and easy to break. The accessors should be named after what they return, with page behaviour unchanged.

Today ListLoadCallback.onSuccess branches on PopularFragment.getPageType(fragment), comparing it to "PD" and "MCI". When the returned TiktokFatherBean has a non-empty list, it passes the page number, PopularFragment.getCommentItems(fragment), the new items and PopularFragment.getCommentsAdapter(fragment) to AdapterRefreshUtils.refreshData. Then it shows smartRefreshLayout and hides scrollView. When the page is empty and getCommentItems(fragment).size() <= 0, it builds an MciAdapter from getPictures(fragment) and marks the layout as having no more data. The logic is sound, but the names are wrong. In PopularFragment, getCommentItems returns tiktokList, getCommentsAdapter returns popularAdapter, getPageType returns appType, and getPictures returns stringList. The real comment accessors are getAdapter and getCommentItemList. Anyone reading the callback reasonably assumes the video refresh is touching comment state.

The fix is to name each accessor after the field it exposes. That gives getTiktokList, getPopularAdapter, getAppType and getPictureList, while getCommentItems and getCommentsAdapter go to the comment list and the CommentsAdapter. getItemBean becomes getSelectedTiktok, getLoadingView becomes getLoadingAnimation, and setDrugCode becomes setAppType, since it writes appType. I am also renaming the field stringList to pictureList so the field, the accessor and the MciAdapter input share one vocabulary. I considered keeping the old names and only adding comments, but the callbacks are where the confusion bites. A comment on the fragment would not help someone reading ListLoadCallback.

The dangerous part is that two names are reused with new meanings. After the rename, getCommentItems returns ArrayList<Object> of comments instead of ArrayList<TiktokBean>, and getCommentsAdapter returns a CommentsAdapter instead of a PopularAdapter. Where a caller passes the result into a typed parameter, as the refreshData call probably does, the compiler should catch a stale call. A bare getCommentItems(fragment).size() check, as in the empty-page branch here, would still compile. It would then quietly test the comment list instead of the video list, and the picture fallback could appear or be skipped wrongly. I cannot rely on the compiler alone, so every caller must move in the same change, and I will read each use rather than trust a green build.

That means updating ListLoadCallback in both the "PD" and "MCI" branches. OneCommentInsertCallback has to switch from getCommentItemList/getAdapter/getItemBean to getCommentItems/getCommentsAdapter/getSelectedTiktok. PopularTest moves its getCommentItems and getPictures calls to getTiktokList and getPictureList. The other callbacks under the callback package probably use the old names too, especially the loading animation and setDrugCode accessors, so I will search the project for each old name before finishing. Nothing else in onSuccess changes: the "PD"/"MCI" comparison, the size checks and the visibility toggles stay exactly as they are.

One edge case to keep: getAppType(fragment).equals(...) relies on appType being non-null. The field is initialised to "", and the existing comment notes that it must be non-null. The rename does not alter that, and setAppType must keep writing the value it receives just as setDrugCode did. The empty-list branch depends on getTiktokList reflecting prior pages, so the `<= 0` check keeps its meaning only if the accessor still returns tiktokList.

For tests, the existing PopularTest cases already pin the behaviour I need to preserve. With an empty first page, getTiktokList is empty, the recycler's adapter data equals getPictureList, and that list holds 2 pictures. Paging grows getTiktokList to 10 and then 13, with the thirteenth title checked and no-more-data set after page 3. Those assertions should pass unchanged apart from the accessor names. A comment-insert test should still confirm that the new comment lands in getCommentItems and that the count on getSelectedTiktok rises by one.